In `getStatusColorRes`, the local variable that carries the matched status between the two switch statements is named `c`. The name says nothing about its meaning. It should be renamed so the method is easier to read and maintain, with no change in which colour each status gets.

Right now `getStatusColorRes` switches on `status.hashCode()`. It confirms the hash hit with `equals`, then sets a local to 0 for "151007" and to 1 for "151003", leaving it at -1 for anything else. A second switch on that local picks the colour resource, with "151007" getting `R.color.bp_color_5b8ef2`. The local is called `c`, which hides that it is an index chosen from the status string. I'm renaming it to `statusIndex` everywhere it appears.

I considered rewriting the whole thing as a single `switch (status)` on strings, which the two-stage hash-then-equals shape invites. I'm keeping this to a rename so behaviour is obviously untouched. That includes the documented NullPointerException for a null status, which still comes from `status.hashCode()`. Nothing outside the method refers to the local, so no other code changes. An existing test, if any, should still show each status mapping to the same colour, with unknown strings falling to the default.